The loading-view helpers on BaseActivity have misleading names. showLoadingState(int) only sets the layout. setStateText sets the title bar text. showErrorState shows the "no data" view, not an error. Callers such as the bank-limit screen read wrong, so the names should match what the helpers do.

In BaseActivity, showLoadingState(int resId) only calls setStateLayout(resId, 3). It shows nothing. There is also a no-argument showLoadingState(), so the two overloads read alike but do different things. showEmptyState(int) likewise only sets the layout. setStateText forwards to stateLayout.setTitle. showErrorState calls stateLayout.showNoData. That is why this activity, on a "00" code with zero results, "shows an error" when it really shows an empty list.

I'll rename these in BaseActivity to setLoadingContentLayout, setContentLayout, setTitleText and showNoDataView, with no behaviour change, rather than keep the old names as deprecated aliases. The no-argument showLoadingState() keeps its name because it really does show loading. Every caller has to move over, including FundRecordActivity, NewmanActivity and probably other activities. The setTitleText(int) overload must call the new String overload. Old code comments that say "error state" still need a look. Compiling the project catches any missed caller. A test only needs to confirm that an empty result still reaches showNoData.